The config parser still points at the old shared parsing and logging APIs that the rest of the player is moving away from. It imports the `Parser` interface from its old package, builds the stream URL provider with the old parser, and logs through `AvvLog.warn`. It should use the consolidated `app.parser.Parser`, the current stream info parser and the renamed warning call, so the module builds and behaves the same.

`ConfigParser` implements `Parser<StreamConfig>` imported from `parser.Parser`. Other parsers like `StreamAccessParser`, `AdTriggerParser` and the cast parsers now take it from `app.parser`, where it is a `fun interface` with `parse(input: String)`. Against that shared interface, this class would no longer be the same type the rest of the player expects. It also calls `AvvLog.warn` when `isLivestream` is missing. Elsewhere the logger is being called as `warning` and `debug`, so `warn` probably no longer exists. Finally, `StreamUrlProviderParser` from `streamurl` is to be replaced by `StreamInfoParser` from `stream`, fed the same `jsonConfig` into `streamUrlProvider(...)`.

I keep the behaviour exactly as it is. A missing `isLivestream` only logs a warning. `optBoolean` then returns false, so the stream is VOD. The other builder steps (skin, info, timeSkip, …) stay untouched.

I still need to check that `StreamInfoParser().parse` returns the type `streamUrlProvider` accepts. A test should pin down two things. A config without `isLivestream` yields `StreamType.VOD` and logs a warning. A config with a stream URL still produces an equivalent stream URL provider.